The card-picking screen looks up its strings by raw integer resource IDs: the running-total label and the three empty-state messages. These numbers say nothing about which text they mean. They also break silently whenever the resource table is regenerated and the IDs move. The screen should refer to each string by its named resource, so the code is readable and keeps pointing at the right text.

PickCardsScreenKt builds its count label through C0.A_2.w, passing a hard-coded integer and the "total/50" argument. For the empty-list message it chooses among three more literal integers. The choice depends on selectable, then showTitle. Nothing ties these integers to actual string resources. If the generated R class is renumbered, the screen can show the wrong text or crash, and reviewers cannot tell which message maps to which branch. The fix is to import app.zentetra.opdb.R and swap each literal for its symbolic name: pick_cards_count, cards_empty_pick, cards_empty_filtered and cards_empty.

I am not going to add a local constants table. The generated R fields are already the stable names, and the neighbouring screens (the leader picker, the article timestamps, the search filters) are getting the same treatment. I have to be careful to keep the branch order: selectable still wins over showTitle. I also have to make sure each name resolves to the same ID the literal had, so the behaviour does not change. A test should check which resource LazyVerticalPaging gets for each combination of selectable and showTitle, and that the count string formats the "/50" total.